The My Axis fragment's tab badge code calls single-letter methods on TabLayout tabs and badges (h(), g(), O(), V(), P(), S()). Their meaning is unclear, and they are probably not part of the library's public API. The badge on tab 1 should keep working: red, shown or hidden on demand, and shifted when its tab is selected. The code should say so through readable, supported calls.

Today the tab listener switches on tab?.h() to get the selected tab's index. updateTabBadge fetches a badge with tab?.g(), then calls O with the pure_red color and V with the show flag. It calls P and S with -35 and -10 when the tab is selected, and with 0 and 0 otherwise. Nothing in the code explains these names, and they probably do not resolve against the Material components API. The same cleanup of such calls is happening in other fragments, for example navigateUp and the pager adapters.

I am mapping each call to its Material counterpart. h() becomes position. g() becomes orCreateBadge. O becomes setBackgroundColor, V becomes setVisible, and P and S become setHorizontalOffset and setVerticalOffset. Behaviour stays the same. An out-of-range tabIndex still yields a null tab, so the null-safe chain does nothing. A test should select tab 1 and check for a visible red badge at offsets -35/-10. It should then select another tab and check the offsets return to 0.